The payment detail binding no longer fits the rest of the project's binding code. It still maps its views, reports field changes and sets text through the older data-binding entry points, and it formats the admin fee, amount and total through AppUtils. Sibling bindings such as the POS transaction item already use the project's own binding adapter, its own base-class methods and FormatUtils. The payment detail screen should use the same entry points and formatting path, so that it builds against the current base class and shows money values the same way as the other screens.

Right now PaymentDetailBinding builds its view array with ViewDataBinding.mapBindings(null, view, 23, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, Object object, int fieldId) and pushes every string into its TextViews through androidx's TextViewBindingAdapter.setText. When the state is dirty, it turns adminString, amountString and totalString into display text with AppUtils.formatPriceString, passing the root view's context.

The sibling bindings have already moved. PosTransactionItemBinding maps its views through ViewDataBinding.K(view, 30, null, sViewsWithIds), overrides L(int localFieldId, int fieldId, Object object), writes text through BindingAdapters.setText and formats with FormatUtils. UserSaldoBinding and UserStatsBinding use the same K form, plus P and I in the constructor and E for execution. The short names are unclear to me, but they are what the base class now expects. Every binding built on that base has to follow it. PaymentDetailBinding still uses the old names, so its @Override no longer matches, and it keeps a dependency on the androidx adapter that the rest of the project is dropping.

The view mapping keeps the same count of 23, because the highest slot is still 22, and the same sViewsWithIds. The one signature detail to watch is the order of the parameters. In L, fieldId comes before object. That is the opposite of the old order. I keep the parameter names so the body's localFieldId and fieldId == 0 checks still read the right values. @Override will catch it if the types don't match, but because both int parameters keep their names, a slip in their order is something I need to check myself. The setText calls map one to one onto BindingAdapters.setText, for the status title, message, total, product, admin, amount, label and info, and they keep the same dirty-flag masks: 0xeL for the label and 0xcL for info.

For the money values I could keep AppUtils, since UserStatsBinding still calls AppUtils.formatPriceString. But the payment screen should match the POS item, which now goes through FormatUtils. The POS item used the context-free formatNumberString and now uses FormatUtils.formatPrice. Payment detail used the context-taking formatPriceString, so the matching choice is FormatUtils.formatAmount with the root context. Choosing formatPrice here would drop the context and probably the currency handling. The success message is still tanggal + " " + jam, a newline, then the message. I only reword the comment above that expression.

I still need to check the parts of this class I'm not touching. Its constructor may call setRootTag and invalidateAll, and it probably overrides executeBindings. The other bindings renamed those to P, I and E, so they probably need the same treatment here. PaymentBindingBase also needs a check that it declares L in the new parameter order.

A test should render the detail state in success, pending and failure. It should assert that the admin, amount and total text match FormatUtils.formatAmount for the same inputs, and that null label and info values reach BindingAdapters.setText without a crash. It should also confirm that a LiveData change on slot 1 with field id 0 still marks the binding dirty, and that the label and info views update under their masks.